ActionModel is hard to follow because its names hide what the code does. The private method behind delete is called requestServerAddData, and so is the one behind update. They differ only by parameter list, so a reader has to check the signature to learn which path runs. The load helper is just requestServer. Local variables are named bodyList, bodyList2, bodyList3, circleBean and collect, none of which say what they hold. I want names that match each path's purpose and each value's contents, with no change in behaviour. The same cleanup is wanted in the presenter, HomeFragment and LoginEvent.

Today the public entry points in ActionModel each hand off to a private worker. delData calls requestServerAddData(args, listener). updateData calls requestServerAddData(args, data, listener). loadData calls requestServer. The delete and update workers share the add path's name, and the compiler picks between them by parameter count and listener type. The javadoc even has to warn that "only the parameter list selects this overload". Nothing is functionally broken. The cost is comprehension: someone grepping for the add request lands in delete or update code, and a wrong argument count could quietly reach a different worker.

The fix is to give each private worker a name that says which operation it serves: requestServerDelData, requestServerUpdateData and requestServerLoadData. Once the names are distinct, the javadoc sentence about the shared name is no longer needed, so I shorten that comment to what the method does. I considered merging the workers behind a single dispatcher keyed on an operation argument. But the code already separates them by listener interface, and each public method passes its own listener type through. Distinct names keep that typing and change no call shapes. These methods are private, so the only callers are the public wrappers in this class.

The local variables have a similar problem. In the add worker, the multipart maps are bodyList, bodyList2 and bodyList3. The numbering probably exists because case labels without braces share one scope for the whole switch, so each cast needed a unique name. I replace them with publishParts, favortParts and commentParts, and use userParts in the update worker's ModifyInfoActivity case. The names still have to stay unique within each switch block for the same reason. The Message responses called circleBean and collect become message. That is fine even in two branches, because each declaration sits inside its own anonymous Callback's onResponse and the scopes never collide.

Some behaviour must not move while renaming. The addFavort branch still writes a threadid part built from args[2] into the caller's map in place, replacing any existing key. The delete branches still treat a message of "0" as failure, show the toast and skip delSuccess. The unchecked casts of data still throw ClassCastException when the caller passes the wrong type. loadData's page parsing is untouched. I only change identifiers and one comment, so none of this shifts.

Other files get the same treatment. In ActionPresenter, locals like str, categoryOne, threadBeans2 and myCommentBeans1 become publishTypes, editBodyTypes, mainCategory, topicBeans and otherCommentBeans. In HomeFragment, tvTitle is really the header LinearLayout, so it becomes mainHeader. The JSON string read from homeDatas.json becomes json, and the comment RequestBody becomes commentBody. LoginEvent's constructor parameter drops the misleading get prefix. All of these are local or private, so nothing outside those classes should need updating. A project-wide search for the old private method names is still worth running to confirm it.

Since this is a pure rename, a test should pin down dispatch and side effects rather than names. delData with a delete key should reach the delete request. updateData and loadData should reach their own branches. addFavort should still leave threadid in the caller's map. A "0" message on delete should still not call delSuccess. If those hold before and after, the refactor is safe to land.